Order details cannot be paid by card or through TsPay. A payment the server failed to record cannot be sent again, and a past order cannot be copied into the cart. The repository's mapping drops what these need: the order's sales point, and each line's item and SKU ids. That data should be carried through so these actions work.

Right now McOrdersRepository maps a MobileCommerceOrder into McOrder and keeps the id, number, status, payment type, paid flag and note, but not the sales point. Each order line becomes a McOrderItem with just description, quantity and price, where a missing quantity becomes one and a missing price becomes zero. The API item now has idItem and idSku, and the order has idSalesPoint. Copying to the cart needs the first two to find the product. Paying needs the sales point. So the mapping has to pass them through.

I keep the new fields nullable and give them defaults in the model. Where idSalesPoint is absent, salesPoint stays null instead of becoming a made-up id. The copy button only shows when the order has lines and every line has both ids, so one partial line is enough to hide it. Tests should check that copying only happens when the ids are present. They should also check that the sales point reaches the payment flow.